Several callback and method parameters in the seal-confirmation view model have misleading names. The string passed to RxCallback.onSuccess is called baseResponse, and the same value becomes jsonString in intentNextPage. Both names suggest a response object or raw JSON. Readers of the logging and the navigation code are misled about what they are handling. The parameters should carry names that say what the value is, a message string, so the code reads correctly. Behaviour must not change. The same kind of cleanup is happening in neighbouring view models.

In this view model, each RxCallback subclass overrides onSuccess(T, String). The string parameter is named baseResponse at the commitAllSealData call, at the bindBusinessContract call, and at the later success handler that opens SignContractSubmitSuccessActivity. The commitAllSealData callback passes that string on to intentNextPage, where it is called jsonString and logged after the "LaunchSignSuccessBean" prefix. Neither name fits the value. It is a plain String, and elsewhere in the project the second onSuccess argument is probably the server message. So I am renaming it to msg everywhere in this file, matching how the surrounding view models are being cleaned up.

I am renaming instead of changing types or restructuring. The value is only forwarded and logged, so the name is the only thing that is wrong. I am keeping intentNextPage's signature the same except for the parameter name. It is final and package-visible, so callers elsewhere may exist, and they still need a look. A parameter rename does not affect them, though, since Java binds arguments by position.

The edge cases are small. Inside each anonymous class, the new name must not shadow or clash with a field or local called msg. I need to check that in the enclosing lambdas before renaming. The dialog dismissal and navigation logic stay untouched. No test can observe a rename. At most, a compile plus a manual pass through the commit-seal flow should confirm that the log line and the navigation to the result page behave as before.